Materials in the catalogue that are meant to come from ore, such as tin, have no ore block in the world and no item for one. The mod needs its own ore blocks, with matching items, so those materials can be mined rather than existing only on paper.

ModBlocks already registers families of blocks through the BLOCKS deferred register. The panels are built into a map by a helper and handed out read-only, but nothing exists for ores. MaterialCatalog.oreIds() names the materials that have an ore. I build one block per id in the same way: a LinkedHashMap filled in a static helper, wrapped unmodifiable, and read through an ore(materialId) accessor. The block id has to come from the same definition record the item uses (materialId plus "_ore"), so block and item can never drift apart. A subclass would be premature. A plain Block with stone-like strength and requiresCorrectToolForDrops is enough for now.

ModItems needs the matching OreBlockItem registrations. They resolve ModBlocks.ore(material).get() lazily inside the supplier, so the order in which the two classes initialise doesn't matter. Mining tier tags and loot tables still need a look, because without them requiresCorrectToolForDrops yields nothing. A test should check that every oreIds() entry has both a block and an item under the same id, and that an unknown id returns null.